After a drive's text card is edited on a phone and its new text reaches the server, the card's sync never finishes. Any cloud sync queued after it, such as renaming the drive, never reaches the server. The card's sync should end so later syncs go through.

TextCardSyncTask finds the next card to upload by selecting drive items whose syncTextColumn is not null, for a drive where the member's role is 0 or 1 or the item's mediaItemId is -1, limited to one row. The edited text does get to the server, so the upload itself works. The trouble is probably how a finished card is marked. It most likely keeps a non-null value in that column after upload, for example a cleared flag of 0, and so it still matches "not null". The task then picks the same card again each time, and nothing queued behind it, like a drive rename, ever runs. I'll check what value the finished path writes.

I prefer narrowing the query to syncTextColumn equal to 1 over changing the finish path to write null. That keeps the pending state explicit, and it leaves alone any other code that may read a 0 in that column, which still needs a look. In the existing phone-edit test in MiDriveJobsTest, after asserting the pages hold "Ferry at noon" and not "Low tide at six", I'll rename the drive to "Holidays" through ChatNavigator and wait until /familydrive/all shows the new name. That proves the card's sync ended and the queue moved on.